TextStateUpdater, and the state helpers beside it, are typed against short, opaque names (K2.a_2, O.Z_2, L2.l_2, x2.z_2) that say nothing about what they are. A reader can't tell that it is a no-argument callback writing into a Compose mutable state. The names should become the real Kotlin and Compose types so the code reads plainly, with behavior unchanged.

Today TextStateUpdater implements K2.a_2 and holds its target as an O.Z_2, on which it calls setValue. In mode 0, when clearText is false, it stores sourceText only after passing it through L2.l_2.b. In every other case it stores either null or sourceText unchecked, and it returns x2.z_2.a. From that usage, K2.a_2 is probably Kotlin's Function0, O.Z_2 is Compose's MutableState, L2.l_2.b is a not-null check, and x2.z_2.a is Unit.INSTANCE. I'll use the fully qualified real names for these types and calls rather than adding imports, which keeps the edit mechanical. The mode switch and clearText handling stay exactly as they are, including the null-check only on the mode 0, non-clearing path.

The same renaming has to run across the sibling helpers, such as FilterActions, SetStringAction and SelectableOptionCard, and probably other files, so the types stay consistent and callers still compile. A test should confirm three things. Mode 0 with clearText false stores sourceText. Clearing stores null. A null sourceText in mode 0 without clearing still fails the check rather than being stored.